When the Facebook login is started with a specific list of read permissions, those permissions are ignored. The login runs with whatever the default flow requests, so callers cannot get the extra permissions they ask for. The requested list should be the one actually sent to Facebook.

Right now loginWithPermissions takes a permissions list but never uses it. It posts a LoginRunnable built from only this and the listener to the UI thread. Whatever LoginRunnable requests, it cannot be the caller's list. That is the bug: the parameter is silently dropped. I'll run the login inline on the UI thread instead. The runnable will set initialized to true, store the listener in loginCallback, and call LoginManager.getInstance().logInWithReadPermissions with the host activity and the given permissions.

I'm not adding a permissions field to LoginRunnable, because it is probably used by the plain login path too. I still need to check whether LoginRunnable does anything beyond setting initialized and loginCallback, such as checking an existing token, so the new path doesn't skip needed setup. The parameters become final so the anonymous class can capture them. A test should check that the exact list passed in reaches logInWithReadPermissions and that the listener receives the result.